The user feedback screen registers itself as an observer on the process-wide lifecycle and only unregisters when the user leaves through the normal delete-and-finish path. If the activity is destroyed any other way, the process keeps a reference to it and it leaks. It should always be released.

In onCreate the activity calls addLifeCycleObserver, and the comment there says the observer must be removed in deleteDataAndFinish because ProcessLifecycleOwner outlives the activity. onBackPressed routes through deleteDataAndFinish, so that exit path is covered. Other ways the activity can be torn down probably never reach deleteDataAndFinish, for example the system finishing it, a configuration change, or another finish call. Those paths leave the observer registered, and the process-scoped owner keeps the activity reachable after destruction.

onDestroy is the one hook every teardown passes through, so I override it, call removeLifeCycleObserver before super.onDestroy, and update the onCreate comment to name both places. I keep the call in deleteDataAndFinish, so on that path the removal can run twice. Whether removeLifeCycleObserver tolerates that still needs a check, though removing an observer that is no longer registered is usually harmless. A test should destroy the activity without pressing back and confirm it can be garbage-collected, or that the observer is no longer registered.